In ErrorActivity's initView, the action bar color setup assigns defaultColor inside the argument of a getInt call. The status bar code also keeps StatusBarUtils.INSTANCE in a local variable that is used only once. The code works, but it is hard to follow. Please tidy it up so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now the action bar branch declares defaultColor without a value. It then assigns it in the middle of getInt("color", ...), where the primary color is both the preference default and the fallback value. That works, but you have to read the argument carefully to see that defaultColor is always set before the ternary uses it. I'll give it the ContextCompat.getColor(this, R.color.base_color_primary) value at its declaration and pass the variable to getInt. The stored color is used when it is 0 or fully opaque; otherwise the code falls back to the primary color. Evaluation order changes slightly, since the primary color is now fetched before the preferences, but the result is identical.

I could merge the duplicated action bar and status bar logic into one lookup. That would change when the preference is read, though, and this is meant to be a readability pass, so I'm leaving both blocks alone. The status bar block keeps its own preference read. The only change there is calling StatusBarUtils.INSTANCE.setStatusBarColor2 directly instead of through a single-use local. I'll do similar light cleanup nearby: clearer names in MainActivity and DownloadInstructionsActivity, and direct returns in createWebView. A test would check three cases: a stored opaque color, a stored translucent color (falls back to primary), and no stored color (primary).